When TopActivity is recreated, for example after a rotation or after the process is restored, a second TopFragment ends up stacked in the container on top of the restored one. The screen should hold exactly one TopFragment however often the activity is recreated.

In onCreate, TopActivity sets the container layout and then always commits a transaction that adds a fresh TopFragment.newInstance() to R.id.container. The fragment manager already saves its fragments and re-attaches them on recreation. So each recreation leaves the restored TopFragment in place and adds another one beside it. The result is overlapping views and duplicate work, such as double loading or double listeners, inside TopFragment.

The fix is to add the fragment only when savedInstanceState is null, which means first creation. I could switch to replace() instead, but that would throw away the restored fragment and its state on every recreation. Looking the fragment up by tag would also work, but it needs a tag that doesn't exist today. The null check is the usual pattern and needs nothing else to change. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one TopFragment.